The phone-state receiver has leftover noise in its call-handling paths. Some calls do nothing with their results, and the outgoing-call path passes the bare literal -1 when resetting the audio mode. A reader cannot tell what that number means. The code should read clearly and keep exactly the same runtime behaviour for outgoing calls and the redial path.

In PhoneStateReceiver, the outgoing-call branch and the missed-call redial branch each begin with a bare System.currentTimeMillis() call whose result is thrown away. Reading the clock has no side effect, so these calls are dead. In the outgoing branch, when controller.settings is non-null, the code also calls audioManager.setMode(-1). Android defines -1 as AudioManager.MODE_CURRENT, so using the named constant is the same call, only readable, and it needs the AudioManager import. I am keeping the literal's value and not choosing a different mode such as MODE_IN_CALL. That would change behaviour, and this is meant as cleanup only.

The same kind of residue sits in FloatingCallView. dialIterator is set to null right before it is reassigned. In onTouch's ACTION_DOWN, an unused initialWindowX local and a discarded getRawX() call can go, and the comment becomes "Dragging is vertical only." No test should see any difference. A check that the outgoing branch still sets the mode, microphone mute and speakerphone from settings would confirm the equivalence.